The shared Retrofit callback used by several repositories, including the app-update info fetch, is named `i`. The name says nothing about its purpose, so call sites are hard to read and search. It needs a descriptive name everywhere it is used, with no change in behaviour.

Today `AppUpdateInfoRepository.fetchAppUpdateInfo`-style code enqueues its call with `new i(listener, 29)`. The same class from `com.google.android.material.snackbar` also serves the Alexa repository (tags 23 to 26), the alerts repository (tags 15 to 20) and the autosuggest call in `ActivityTask` (tag 28). It is one callback that switches on an integer tag to pick which listener path to run. The name `i` hides all of that. I am renaming it to `MultiTypeCallback`, which describes the tag-dispatch design.

I am keeping the class and its two-argument constructor as they are and not splitting it into one callback per listener. Splitting would change behaviour across many files, and this task is about readability. Every tag value has to stay the same, because the tag chooses the branch. Here that means keeping 29. Each import and each fully qualified use needs updating, including any files not yet looked at, or the build breaks. Tests should confirm the build compiles and that the app-update listener still gets its result through tag 29.